Picking a photo from the gallery on the user info screen and cropping it should make that photo the user's avatar. Today the avatar is not reliably saved: the cropped image goes into a shared pictures folder, and the rest of the flow does not cleanly pick it up from there. As a result the profile can keep showing the old avatar. Choosing "local" in the avatar dialog, picking an image and confirming the crop should upload exactly the cropped image to the server as the user's avatar. This flow also needs automated coverage so it does not break again.

In `UserInfoActivity`, `avatarFile()` currently builds its path from `FileUtils.getPicturesDirPath(this)` plus "avatar.jpg". That file is the output target for the crop step, and the upload probably reads the avatar back from it. The gallery path goes like this: tapping `user_info_avatar_layout` opens `UserInfoHeadDialog`, choosing `userinfo_dialog_local` starts an `ACTION_PICK` for result, and a successful pick starts "com.android.camera.action.CROP". Once the crop returns OK, the app reads `avatarFile()` and uploads it.

The likely weak point is where that file lives. A pictures directory from a helper is probably external or shared storage. Its availability depends on the device and on permissions, and the crop intent most likely hands it out through a `FileProvider` URI, whose configured roots must cover it. The app's own cache directory is always there and private to the app. So I'm pointing `avatarFile()` at `getCacheDir()` and dropping the now-unused `FileUtils` import. This is better than keeping the helper and working around its directory, because the avatar is a temporary upload staging file and nothing else needs to see it in a shared folder. I still need to check the `FileProvider` paths configuration and `TakePhotoActivity`/`PhotoUtils` so the cache directory is an allowed root and the crop output URI resolves. Those probably change alongside this.

Edge cases: the crop activity returns RESULT_OK with null data, so the app must not rely on the result intent and must read the file it asked the cropper to write. The picked file and the crop output may be the same cache file, so the flow has to tolerate reading and writing one location. Storage permission is still requested before picking. In the test I grant `READ_EXTERNAL_STORAGE` up front so the dialog goes straight to the pick intent.

For the test, in `AuthJobsTest`, I drive the real screens: sign in, open the profile, tap `profileAvatarName`, take the next activity, open the avatar dialog and choose local. Then I assert that the started intent is `ACTION_PICK`. I write a 200×200 bitmap, compressed as PNG, to the info activity's cache dir as "avatar.jpg" and return it as the pick result. Next I assert that a crop intent follows and return OK with null data. Finally I idle until the fake server's user 2 has an "avatar" field, and check that its Base64-decoded bytes equal the file's bytes exactly. That comparison proves the cropped file itself was uploaded, not some re-encoded copy.

One test-environment trap: `FileProvider` caches its path strategies in a static `sCache` map keyed by authority. Robolectric builds a fresh application for each test but keeps the same JVM, so an entry cached by an earlier test would point at that test's old directories and fail to resolve our cache file. I clear `sCache` through `ReflectionHelpers` before writing the picture, and I add a comment explaining why.